The navigation calls in the investment SCA action handler use unclear single-letter method names on the navigation controller, so it's hard to tell which ones go to a destination, pop the back stack or navigate up. Readable names are wanted, with behaviour unchanged.

Right now `InvestmentScaActions.invoke` gets the controller through `com.bumptech.glide.e_2.t(fragment)`. Case 0 calls `e` with `R.id.action_global_forgotPasscodeFragment` and two nulls. Case 5 calls `h()`, and the default branch calls `j()`. Nothing at the call site says that `h` pops and `j` goes up. The same opaque pair shows up in `UpdatePreferencesAction`, `SCATimerTask`, `TransferScaActions`, `ClickListener` and others, so a reader has to look up the controller every time. I'll rename the methods on the controller to `navigate`, `popBackStack` and `navigateUp`, rather than wrapping them in local helpers or adding comments. That way every caller reads the same.

The mapping has to be exact: `e` becomes `navigate`, `h` becomes `popBackStack` and `j` becomes `navigateUp`. These two back operations probably differ at the start destination, so swapping them would quietly change behaviour. The controller class and every call site need the new names, or the build breaks.

A test should pin three things:
- case 0 navigates to the forgot-passcode action with null arguments and options;
- case 5 pops the back stack;
- the default branch navigates up.